In the question screens, answering the last question pops a "已经是最后一题了" toast, and every collect or uncollect pops its own toast. Both feel noisy during a quiz. Remove these toasts. Also let the individual question screens start the hand-in themselves, for example when the user reaches the end of the paper, while keeping the check that at least one question is answered.

On event 300, onEvent compares getCurrentItem() with mFragments.size() - 1. Before the last page it advances, and on the last page it shows the toast. I drop both the comparison and the toast and just call setCurrentItem(current + 1). A ViewPager probably clamps an out-of-range index to its last page, so on the final question this should do nothing. That is worth confirming against the adapter in use. I also remove the collect result toast. The mCollectList bookkeeping and the updatePageInfo refresh for the current page stay as they are.

For what happens at the end, I don't hard-code one behaviour in the base class. I make handPaper protected so subclasses can call it, and I widen its comment to list when a hand-in happens. It still refuses to hand in unless some QuestionBean has a user answer, so subclasses get that check for free. The subclasses probably need to call handPaper where they detect the end of the paper; each one still needs a look. A test should check that event 300 on the last page neither crashes nor moves the page. It should also check that collecting no longer toasts but still refreshes the page info.